The ad code in this activity calls the ad SDK through short, unclear method names such as a(), b(), u(), n() and AdSize.c, and its listener callbacks are written the same way. These do not match the SDK's public API. Listener overrides may not line up with the interfaces, and the code is nearly impossible to read or maintain. The activity should use the SDK's documented public method, constant and callback names. Ad behavior should stay as it is: the banner loads and is destroyed, the interstitial shows once loaded, errors are reported, and native banner content fills the layout. The other activities with the same problem need the same treatment.

Right now this activity drives three ad types. In onDestroy, bannerAd.b() tears down the banner. loadBannerAd builds an AdView with AdSize.c and requests it with a(). The interstitial loader sets a listener whose a(Ad) calls interstitialAd.b() to show the ad. That listener's onError toasts adError.b(), its b, c, d and e callbacks are empty, and loading starts with interstitialAd.a(). For the native banner, populateNativeAd first calls u(). It then fills the call-to-action text from n(), sets its visibility from k() as VISIBLE or INVISIBLE, and takes the title, social context and sponsored label from m(), o() and p(). The native listener's a(Ad) checks the loaded ad and inflates it, and the request goes out through nativeAd.i().

The trouble is that none of these names say what they do. They probably don't match the SDK's public interfaces either. If InterstitialAdListener and NativeAdListener declare onAdLoaded, onAdClicked and similar methods, then overrides named a, b, c, d and e either fail @Override or leave the real callbacks unimplemented. Either way the activity doesn't build cleanly against the SDK, and a reader can't tell a show call from a destroy call.

I'll keep every call site and rename each call to its public counterpart. I'm not adding a wrapper or adapter layer over the SDK. The code already follows the SDK's standard usage pattern, so the plain public names make it read like the SDK's own examples, and behavior doesn't change. The mapping I'm using is as follows. On AdView, a and b become loadAd and destroy. On the interstitial, a and b become loadAd and show. On NativeBannerAd, i becomes loadAd, u becomes unregisterView, n becomes getAdCallToAction, k becomes hasCallToAction, m becomes getAdvertiserName, o becomes getAdSocialContext and p becomes getSponsoredTranslation. AdError.b becomes getErrorMessage, and AdSize.c becomes BANNER_HEIGHT_50. Comments and control flow stay exactly as they are. That includes the INVISIBLE-not-GONE choice for the button and the null check in the native onAdLoaded.

The main trap is that the letters don't map the same way across listeners. On InterstitialAdListener, d and e are onInterstitialDisplayed and onInterstitialDismissed. On NativeAdListener, d is onMediaDownloaded. On both, a, b and c are onAdLoaded, onAdClicked and onLoggingImpression. I have to rename per interface, not by letter. Something similar applies to b: it means destroy on AdView, show on the interstitial, and getErrorMessage on AdError. The native listener's onMediaDownloaded still logs at error level. I'll leave that level alone here, since this work is only about naming.

The same calls appear elsewhere, so those files need the same renames. ShareActivity has the same populateNativeAd, banner and interstitial code. StickerListActivity has listener classes whose parameters are named aVar and cVar, and I'll rename those to ad and adError while I'm there. Its identity check that compares the loaded ad with nativeBannerAd has to use the renamed parameter. SplashActivity has its own interstitial listener and registers a test device through AdSettings.a, which becomes addTestDevice. Any other activity or helper that touches the ad SDK still needs a look so no single-letter call is left behind.

The first check is that the project compiles against the ad SDK with @Override on every listener method. That catches any mismatched callback. Beyond that, a test should confirm that the interstitial is shown from onAdLoaded and that onError surfaces the SDK's error message in the toast or log. It should confirm that onDestroy destroys a non-null banner. It should also check that populateNativeAd unregisters the previous view before filling the title, social context, sponsored label and call-to-action, with the button hidden but still taking up space when there is no call to action.